The track-info runnable in Audio621910Closure18 clears the pending item, clears the info task and resets the scroll position through opaque static helpers (access$5300, access$5500, access$5100). Readers cannot tell which state is being reset. The code should say directly which fields it resets, so the dialog hand-off is easy to follow and keep consistent with the sibling closures.

Right now run() removes dialog 3 and calls three numbered static helpers on Audio621910. It then fills trackInfoTitle and trackInfoDescription from val$item, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. In the related closures the same numbers correspond to clearing the pending item (pendingTrackItem here), nulling infoTask and zeroing trackInfoScrollY. I want to assign those fields directly on this$0, and to do the same in Closure17 and the other Audio* closures. The fields have to be reachable from the closure, so their visibility in Audio621910 still needs a check.

I keep the order exactly as it is. Here infoTask is nulled before the fields are filled, while Closure17 nulls it just before showDialog(2). After the edit, behaviour should not change. A test should confirm that once run() finishes, the pending item and task are null, scroll is 0, showingTrackInfo is true and the previous artist is gone.